The express push settings screen still logs through AppLogger and takes the user token from UserSession. Those helpers are being retired as the app is moved onto its consolidated utilities, and sibling screens and the base activity are being switched over at the same time. This screen should stop depending on the old helpers. It should keep sending the same token with both the query request and the save request, and keep logging the same messages. This keeps the app consistent and lets the old helpers go.

Today the settings activity does two server calls. loadSettings posts to the "/expresscenter/setting/query" endpoint through UserApi.getUserSettings. The save path posts "user_token" along with receive_price and receive_news, where a checked box sends "1" and an unchecked one sends "2". Both calls read the token from UserSession.userToken, and loadSettings and both error paths log through AppLogger.i. The other screens in this area and BaseActivity are moving to Logger and SpUtils. If this activity keeps the old imports, it blocks removing AppLogger and UserSession, and it may stop compiling once they are gone.

The fix is a straight swap. AppLogger.i becomes Logger.info with the same message strings. UserSession.userToken becomes SpUtils.token, keeping the `+""` concatenation in the save request so that form behaves as it does now. I'm not adding any wrapper or token accessor in this class. The other files call SpUtils.token directly, and matching them is what keeps the code uniform. I'll drop the two old imports and add the two new ones.

I still need to check that SpUtils.token holds the same value UserSession.userToken did. It should be the same logged-in token, filled in at login and set the same way when the user is logged out. If it is null, the query request puts a null value and the save request sends the string "null". That matches the current handling, as long as the field semantics match. I also need to check that Logger.info accepts a single String. Any other uses of the old helpers elsewhere in this file probably need the same treatment. A test should confirm that both requests carry the token stored by SpUtils, and that the receive_* flags still map checked to 1 and unchecked to 2.